The list-reports screen binding exposes its views under generic names (refreshButton, swipeRefresh, reportList) that differ from the naming used on the other screens, such as btn, rv and refreshLayout prefixes. We want the report binding's fields to follow that same convention, so that views are named consistently across screens and callers can find them predictably.

ListReportsBinding currently holds four non-null final views: a TrpButton called refreshButton, a SwipeRefreshLayout called swipeRefresh, a RecyclerView called reportList, and a TrpSpinner called spinner. The protected constructor takes them in that order and assigns each one to its field. Other bindings, for hotel history, flight history, invoices and notifications, are moving to btn/rv/iv/tv prefixes and refreshLayout-style names. So I am renaming here to btnRefresh, refreshLayout and rvReport. The spinner stays as it is, as it does in HistoryHotelBinding and InvoiceManagerBinding.

The javadoc says arguments are stored in the order given, so callers must keep that order. I rename only the parameters and fields and keep the order of the constructor arguments. Anything that builds this binding keeps working unchanged. Every caller that reads binding.refreshButton, swipeRefresh or reportList, probably the list-reports fragment, has to switch to the new names. The layout ids probably need the same renames, which I still need to check. A compile of the module plus a quick check that swipe-to-refresh and the list still bind to the right views should pin this down.